On the order details screen for a sale, the select-all checkbox is disabled whenever the first item is delivered, even if later items are not. For example, with [Delivered, New] it is blocked. Select-all should be disabled only when every item in the order is delivered, so users can still select the undelivered items.

Right now the loop over listItems checks each item's status. When it finds an item whose status is null or not "Delivered", it breaks out. If the item is delivered, it disables cbSelectAll by turning off clickable and focusable. So one delivered item at index 0 is enough to disable select-all, no matter what follows. With [Delivered, New] the checkbox is blocked, while with [New, Delivered] it stays enabled. That depends on ordering, which is wrong.

I'll keep the same scan and early break, but only record whether everything is delivered. I'll disable the checkbox once, after the loop, if that holds. I start the flag as true only when the list is non-empty, so an empty order does not count as "all delivered" and leaves select-all enabled. A null status still counts as not delivered. Tests should cover [Delivered, New], [New, Delivered], all delivered, and an empty list.